The login community picker draws its own scaffold: the snackbar host, the error snackbar, the loader and the community list. It does not use the layout the other picker screens share. As a result, it never uses its `onNavigateBack` callback, so it has no back arrow. It also shows the loader on every load, even very short ones. Its error snackbar also stays up after the user acts.

The login picker should render the same shared scaffold as the rest of the flow, with its top bar, error snackbar and content. That way both pickers look and behave the same.

Today `ScreenContent` builds a `Scaffold` tagged `TAG_SCREEN_LOGIN_COMMUNITY_PICKER` with a `SnackbarHost`. Inside a padded `Box` it puts a `SimpleErrorSnackBar` (Indefinite, consumed through `onResetState`). Below that it shows either a `LoadingIndicator`, when `isLoading` is true and `items` is empty, or `CommunityPickerActions`. `onNavigateBack` is accepted but never used, so there is no top bar.

`LoginScaffoldContent` already handles the parts this inline copy lacks. It delays the loader with an effect keyed on `isLoading`, so loads under 200 ms never show it. It drops the snackbar and actions while the loader is up. It also dismisses the current snackbar before the confirm and select actions. Adding a top bar and a delay to the inline copy would just duplicate that logic.

So I'll have `ScreenContent` hand all of its parameters to the shared screen lambda and invoke it with `currentComposer` and 0, the same way `SettingsScreenContent` delegates. Why the invocation takes that explicit form is unclear to me, but it matches the settings side. The Compose layout imports then become unused.

For this to fit, `LoginScaffoldContent` has to read the fields of `LoginCommunityPickerUiState`: `isLoading`, `eventShowError` and `items`. Its submit callback has to take a `SelectableItem`, and it has to call `CommunityPickerActions` with that function's current parameter names.

One behaviour changes. The loader condition moves from "loading and no items" to the delayed `isLoading` alone, so a refresh with items already on screen may now show the loader. I still need to check that the shared scaffold keeps the screen test tag, and that each callback lands on the intended action, since the argument order is easy to get wrong.

A test should pin down that:
- the back arrow calls `onNavigateBack`;
- consuming the error calls `onResetState`;
- a sub-200 ms load never shows the loader;
- selecting or confirming dismisses a visible snackbar.